The discount log paging query builds its result page and list with raw generic types, and the base discount service does the same for its list. The compiler emits unchecked/rawtype warnings on these lines. We want these warnings gone without changing what the queries return.

In the log service's page query, `dtoPageInfo` is created as a raw `PageInfo` and `dtoList` as a raw `ArrayList`. Both are assigned to typed variables, `PageInfo<PrBaseDiscountLogRespDto>` and `List<PrBaseDiscountLogRespDto>`. That is an unchecked conversion, so javac and IDEs flag it. At runtime nothing goes wrong, because erasure makes the objects identical either way. The fix is the diamond operator, which lets the compiler infer the type argument from the declared type. Spelling the type out again would work too, but it only adds noise.

The behaviour stays the same. `CubeBeanUtils.copyProperties` and `DtoHelper.eoList2DtoList` receive the same objects as before. The base discount service has the same raw `ArrayList` for its response list, so I change that too for consistency. No new test is needed. The existing paging tests should still return the same pages, and the build should simply have fewer warnings.